DateFormatter has grown several methods that seem to do the same thing under different names. Turning a date-time string into milliseconds is spelled toMillis in one caller, toTimestamp in another and parseTime in a third. The display helpers are just as vague: formatTime, formatDate and formatAppointmentTime do not say what output they produce. Callers cannot tell which one to use, and each screen picks its own. The goal is a single parse entry point and display helpers whose names state their output, with no change to what users see.

Right now the clock-in screen reads clockInitBean.getServerTime(). If it is not empty, the screen passes it to DateFormatter.toMillis to seed currentTime. Otherwise it falls back to System.currentTimeMillis(). The screen renders the clock-in and clock-out times through DateFormatter.formatTime, followed by "已打卡". Other screens reach the same kind of parsing through toTimestamp (GrabOrderAdapter's midnight calculation) and parseTime (CouponAdapter's countdowns). Those names give no hint that they are probably the same operation. The display names are no better: from the name alone, formatTime could mean a full timestamp as easily as hour and minute.

I'll fold the three parsers into one, parseToMillis, and rename the display helpers to toHourMinute, toDayString and timeRangeTabbed. I'm renaming outright rather than adding aliases. Leaving the old names in place would let new code keep picking at random, and a hard rename makes the compiler point me to every caller. The same pass also moves the Key annotation import to app.annotation. Before relying on it, I still need to confirm that annotation behaves like the old one, with the same target and retention.

The main risk is format tolerance. GrabOrderAdapter builds formatDay(now) + " 00:00:00" and previously sent it through toTimestamp. Server times and coupon end times may arrive in a slightly different shape. parseToMillis has to accept every input the three old methods accepted, and its failure result has to stay compatible with how each caller uses it. For example, CouponAdapter starts a countdown only when the difference from now is positive. The empty-server-time fallback on the clock screen stays exactly as it is.

Every remaining caller across the project has to move to the new names. The build will find them. Tests should pin down a few things. parseToMillis should return the same millisecond value the old methods gave for a server timestamp and for a midnight string. toHourMinute should produce the same text formatTime did for a clock-in time. toDayString should match the old formatDate output for coupon start and end dates.